In the hot wallpaper grid, video tiles show a duration label that is wrong for users whose device time zone is not a whole-hour offset from UTC. On a phone set to India time, a 95-second clip shows a minute value shifted by half an hour instead of 01:35. The label should show a clip's real minutes and seconds whatever time zone the device uses. The rest of the format should not change: minutes and seconds only, so longer clips still wrap past the hour. This needs a test that fails under a half-hour zone.

The adapter's constructor builds durationFormat as a SimpleDateFormat with the pattern "mm:ss" and the default locale, but only for video grids. Picture grids get null, which is never used. The item's duration in seconds probably goes through this formatter as a Date built from the epoch. A Date is an instant, so SimpleDateFormat renders it in the formatter's time zone, which defaults to the device's. In a whole-hour zone only the hour field moves, and the pattern drops hours, so nobody noticed. In a zone like Asia/Kolkata, at UTC+5:30, the minute field also moves by 30, and the label is wrong. Zones with 45-minute offsets break the same way.

The smallest fix is to pin the formatter's time zone to UTC right after creating it, inside the same isVideo condition so the picture case keeps its null. Then the epoch plus N seconds shows as exactly N seconds. I could instead drop SimpleDateFormat and work out minutes and seconds by hand with String.format. But that changes more code and risks changing the wrap-past-the-hour behaviour that the constructor comment describes, where 3725 seconds reads as 02:05. Keeping the formatter and only fixing its zone keeps that behaviour as it is. The file needs a TimeZone import.

The test should force the JVM default zone to Asia/Kolkata and put the old default back in a finally block, so other tests are not affected. It then builds a video adapter in a RecyclerView with a GridLayoutManager on a Robolectric activity and binds one item with an empty cover and a src whose duration is 95. After measure and layout it reads duration_view from the first child and expects "01:35". Without the UTC zone this would come out 30 minutes off, so the test pins the bug down directly. The test file needs TextView, TimeZone and the V4ItemCover and V4ItemSrc pojos imported.